In the ad-removal path of ReviewImageActivity, the button panel's layout rule is set with a bare -1 literal. A comment is needed just to explain that the number means "true". The code should state its intent directly so readers don't have to decode a magic number.

When the ad goes away, the code takes the RelativeLayout.LayoutParams of button_panel and adds ALIGN_PARENT_BOTTOM with a subject of -1. It then adds ABOVE with a subject of 0, which clears the earlier anchor so the panel drops to the bottom edge. The -1 is RelativeLayout.TRUE, and the comment's first clause exists only to say so. I'd rather use the named constant and cut that clause from the comment. The remaining sentence about 0 removing the ABOVE rule still earns its place, because 0 carries no named meaning.

Behavior doesn't change, since TRUE is -1, so nothing else in the method needs touching. I could use the single-argument addRule overload for ALIGN_PARENT_BOTTOM instead, but keeping the two-argument form mirrors the ABOVE call beside it. A layout test that checks the panel is bottom-aligned after ad removal would still pass unchanged.